In the input-handling class, the local variable and parameters that hold an input's identifier are named `respID`. That reads as a response ID and misleads anyone working on input creation and deletion. They should be named for what they hold, an input ID, so the code matches the class and method names. Behaviour must stay exactly the same.

`createInput` keeps the value returned by the native `ntvCreateInput` in a local named `respID` and returns it. `deleteInput` takes a parameter `respID` and hands it to the native `ntvDeleteInput`, whose declared parameter is also `respID`. The name was probably carried over from a similar response-handling class. Here every method deals with inputs, so the name suggests the wrong kind of identifier. I'll rename all three to `inputID`. The `getAllInputIDs` method just below already uses "input" in its naming, so this fits with it.

This is a pure rename. Java parameter names are not part of a method's signature, and a native method's JNI symbol depends on the class, method name and parameter types, not on parameter names. So the native binding and every caller stay valid, and no other file needs to change. The `NtvDBLockException` handling, which shows the dialog and then rethrows, stays the same. It only needs to compile; existing tests of create and delete should pass unchanged.